FitHeightTextView builds a full copy of its Paint every time its size changes, only to read font metrics and the text size. This throwaway work is wasteful. Sizing should do no extra copying, and the fitted text height must stay exactly the same.

Today onSizeChanged computes the space left after vertical padding. It then makes a new Paint from getPaint(), takes that copy's font metrics for the line height, and scales the copy's text size by available over lineHeight. The code only ever reads the copy and never changes it, so the copy does nothing useful. Reading font metrics from getPaint() directly gives the same values. getTextSize() probably returns the same value as the paint's text size, but I should confirm that. The companion change caches the camera preview size for the same reason: it cuts needless per-call work.

The metrics and the text size are both read before setTextHeight runs. So even if setTextHeight changes the view's paint, the values it receives do not change. The guard on available > 0 and lineHeight > 0 stays as it is. A test should confirm that the same text height results for several view heights and padding values, and that a zero or negative available height leaves the size alone.